The listener that reacts to picking a page from the pagination spinner refers to the fragment through unclear one-letter calls and field names that no longer match the fragment. It should read the fragment's pagination index and tracker by their clear names, so it builds and still reports the same pagination event.

Right now `onItemSelected` compares `fragment.page` with `i + 1`. When they differ, it calls `setPage(i + 1)`. It then sends an event through `fragment.tracker.a(...)`, using a builder chain of `a`/`b`/`c`/`a` and `fragment.a(...)` for the string resources. It is unclear what those short names mean. The fragment's tracker is probably declared as a `Tracker` named `mTracker`, as it is in `QuoteFragment2`, and its page index is `mPaginationPageIndex`. The other pagination and button listeners are moving to `send`, `setCategory`, `setAction`, `setLabel`, `build` and `getString`, so I'll match them rather than keep the old calls.

The behaviour has to stay the same. Reselecting the current page does nothing. The label is read after `setPage`, so it relies on `setPage` updating `mPaginationPageIndex`. I need to confirm that, and also confirm that both fields can be reached from the listener. A test should check two things. Picking a different item calls `setPage(i + 1)` and sends one event with the `EC_UI_EVENTS` category, the `EA_PAGINATION` action and the `EL_PAGE` label plus the new page. Picking the current page sends nothing.